The dropdown rows in SpinnerView always use the title padding from the row layout, so screens that need roomier or tighter rows cannot change it. I want a public way to set each row title's left, right, top and bottom padding in dp. Passing 0 for a side should keep that side's layout value, so callers can change just one side. Rows already on screen should update straight away.

Today the SortAdapter's getView resets the label's selection, sets the text from items[position], and marks the selected index. It never touches padding, so the row layout's padding always applies. I plan to keep a four-element int array on the view, ordered left, right, top, bottom in dp, defaulting to zeros. I'll apply it in getView on every bind. Each side converts with DeviceUtils.dpToPx only when its value is greater than 0; otherwise it keeps the label's current padding for that side. Binding is the right place because ListView recycles rows: every row it hands out gets the same values.

The trap is the order. The public setter and the array use left, right, top, bottom, but TextView.setPadding expects left, top, right, bottom, so the indices have to be mapped (0, 2, 1, 3). Negative values behave like 0 because of the greater-than check. After storing the values, the setter calls adapter.notifyDataSetChanged() so visible rows rebind. I still need to confirm that adapter is always set up before a caller can reach the setter. A test should set distinct values per side, then check each label's pixel padding against dpToPx for the matching side. It should also check that a side passed as 0 keeps the layout's value.